The board class has been reworked: its tile grid, its row and column sizes, the static flag raised when stones crash, and the score popup are now exposed under different names. The chain checker still uses the old names, so the game no longer builds. The checker needs to work against the current board again. It should find the same vertical, horizontal and diagonal chains as before, mark and unload the same tiles, place the popup at the same position, and signal the board in the same way. Until this is fixed, no level can be played.

The chain checker sizes its marked grid from two static values on the board: a maximum row index plus one for the row count, and a column count. In its scan it starts at row 2 and, for every marked, non-null tile, it tests the neighbours for three-in-a-line matches. These cover two tiles above, left/centre/right, two to the left, two to the right, and six diagonal shapes. A neighbour matches on kind or on index. Every tile it finds is marked and the count goes up. When the marked tiles are crashed, the checker records the popup column and row from the last marked tile in scan order, clears loaded on each marked tile, and sets the board's static crashed flag. It later hands the digit frames to the board's score popup through setFrames.

All of that reads board members that no longer exist under those names. The grid is now tiles instead of stones. The dimensions are rowCount and columnCount instead of maxRow and columns. The popup object is overlay instead of scorePopup. The flag the checker raises after a crash is now firstFrame instead of stonesCrashed. The neighbouring classes are being moved to the new board vocabulary at the same time, so this class has to follow.

I could put the old names back on the board as aliases. For the grid and popup references that would work. For the static boolean it would split one flag into two variables that drift apart, and the board would never see the crash signal. Pointing the checker directly at the current members keeps one source of truth. It also leaves the matching logic itself untouched, which is what I want from a rename: same bounds, same kind-or-index comparisons, same row-2 starting point.

Two points need a real look rather than a mechanical swap. First, I keep the +1 when sizing from the board's row value, because the old field was a maximum index. If the new rowCount on the board is already a count and not a maximum index, the marked grid would be one row too tall. Every check bounded by rowCount would then reach a row that the tile array may not have. In that case the surrounding try would swallow the out-of-bounds access rather than report it. I should confirm what the board's value means before trusting it. Second, firstFrame is probably what the board now reads to kick off the crash animation or redraw after a chain. I should check that setting it here still has the effect the old flag had, and not some first-frame-of-level meaning.

Other callers of the renamed board members, and any remaining users of the old names elsewhere, still need to be found so the whole project builds. The static accessors and flags used by the sprite row and timer task are already moving in step. The popup's setFrames signature is assumed unchanged; I should confirm that the overlay type still takes column, row and the frame array.

A test should pin down that behaviour is unchanged under the new names. It should build a board with three matching tiles vertically, horizontally and on each diagonal, and confirm they are marked and unloaded. It should check that a match on index alone counts just like a match on kind. It should confirm that rows below 2 are never examined. It should confirm that the popup lands on the bottom-right-most marked tile, and that the board's crash flag is set after a chain. It should also check that tiles in the last column and last row are handled without an out-of-bounds access.